When a galvanic or PVD line is renamed, the maintenance, plant, client and note records that refer to it get the new name. Schema folders filed under that line do not. They keep the old name and drop out of the line's schema view, which now looks up the new name. A user who renames a line finds its folders "missing" even though they still exist. Renaming a galvanic or PVD line should also move every schema folder assigned to it, so the folders keep showing up under the line's new name.

Today rinominaLineaGalvanica returns early when the old name is blank or equal to the new one. Otherwise it walks manutenzioni, impianti, clienti and note, rewriting any field that holds the old name. rinominaLineaPvd covers maintenance, process, cycle, plant, client and note records in the same way. Schema folders carry a lineaGalvanica and a lineaPvd field, but neither rename function touches them. That is the whole cause: the folder rows stay linked to a name that no longer exists.

The obvious move is to copy the other blocks, calling getAll on the folder DAO and filtering in memory. I'm not sure that DAO has a getAll. It does have observeByLineaGalvanica and observeByLineaPvd, the same queries the schema view uses. So I take the first emission of the matching flow with kotlinx.coroutines.flow.first and save each folder with the field replaced. That way the folders picked up are exactly the ones the screen would have shown under the old name. Saving goes through saveSchemaCartella, so the folder's own update path is used and not a raw DAO write. The early return for blank or unchanged names already guards both new steps. A folder linked to the PVD line has only lineaPvd rewritten, and the galvanic case likewise touches only lineaGalvanica. I also update the comments above both functions to mention schema folders.

The existing repository test for renaming a line should grow to pin this down. It should save one folder on galvanic line "N" and one on PVD line "P", then rename them to "N2" and "P2". It should then check that schemiByLineaGalvanica("N2") and schemiByLineaPvd("P2") each return just that folder by name, and that the earlier impianto assertion still holds.